The view bindings, including the title bar binding, look up child views through a helper with an unreadable class and method name, `u5db_2.ג`. Nobody reading the binding code can tell what the call does without opening the helper. The shared lookup helper should have a clear, descriptive name that states what it does, so every binding reads plainly. Lookup behaviour must not change.

In this title bar binding, each child view is looked up with `androidx.appcompat.widget.u5db_2.ג(rootView, id)`. The calls run in a nested chain: back icon, right icon, common title, right text. `id` is set before each lookup so that a later failure names the first missing view. The helper's name says nothing, even though the call clearly finds a child view by id under the root. The same call appears in NorsaRenBinding, TaskItemBinding, AppUpdateDialog and TaskRecommendDialog. Renaming it in just one place would break compilation, so the helper class and method get readable names, `AppHelpers.findChildViewById`, and every call site moves to them together.

This file uses the fully qualified name inline rather than an import, so I keep that form and only swap the class and method names. Files that import `u5db_2` need their import updated too. Other odd names such as `u5e0_2` are unclear as well, but I leave them for separate work and keep this a pure rename. The null checks, the order of `id` assignments and the casts stay as they are. A test should inflate a layout missing one view, such as `earn_daily_iv_right`, and confirm that the error still names that id. It should also check that a complete layout binds without error.